Two methods in ChallengeListViewModel assign the result of Transformations.map to a local variable named returnable and then return it on the next line. That temporary adds nothing and gets flagged by static analysis. The methods should return the mapped LiveData directly, with no change in behaviour.

The method that maps the sorted challenge data to ChallengeHolder objects with the belief details builds its LiveData through Transformations.map and stores it in a final local called returnable. getAllChallengesForStatements does the same when mapping through mapToStatementHolder. In both, the local exists only to be returned on the next line. That is the "local variable immediately returned" pattern, which static analysis tools usually flag and which makes the methods longer for no reason. I will return the Transformations.map call directly.

Nothing else changes. The lambdas, the source LiveData, and the captured beliefDetails value are the same, and the declared return type LiveData<List<ChallengeHolder>> still matches the inferred result. I am also leaving the lambda block bodies alone, even though they could become expression lambdas, to keep this change small. Existing tests that observe these LiveData outputs should pass unchanged. The only thing to confirm is that the returned list contents and the ordering from the sort step are the same as before.